Flinging the bullets card up on the last item, which shows the "Feed up to date" toast, seems to leave database listeners attached that were not there before. Listeners should not pile up on each swipe, because that wastes updates and leaks work. The test should confirm that the listener count returns to where it was.

In BulletsTest, the card test opens BulletsActivity on item "a", checks the title, description, date and read count, then flings up at the end of the feed and expects the "Feed up to date" toast. Nothing in that test checks what the activity leaves listening on the database. The related tests for other screens, which check closed screens, refreshes and rechecks, suggest that reloads probably attach a fresh listener without removing the old one. That cause still needs a look in BulletsActivity itself.

I want the test to pin this down by counting. I read listeners() once the card is up, before any swipes. After the final fling I assert that the count is the same. Taking the count after the card loads, and not before, keeps the activity's own steady-state listeners out of the comparison, so only leaks from the navigation are caught. Any fix in BulletsActivity has to keep that count unchanged while the read count and the toast still work as they do now.